Two parts of the messages and settings screens need to line up and be covered by tests. A system message article shows a read count ("…人已读"), and the system message list should show that same count for the message. The privacy-policy entry in 设置 should open the article screen and show the actual policy text.

Today the shop test opens the 系统升级通知 article and only checks that its info line ends with "人已读". That does not catch the list and the article disagreeing. Opening the article probably changes the count, so a list built earlier could show a stale number. I want the test to take the info text, strip the "2019-06-12  " date prefix, then build a fresh SysMessageActivity and compare against the first row's txt_content. Building the list after the article is viewed is deliberate, so the comparison reflects the count the article showed. The exact spacing in the date prefix matters for this string comparison, so the format the article uses still needs a look.

For the privacy policy I sign in first, since settings is probably reached only by a signed-in user. Then I open SetActivity, click tv_yinsi, and expect a NewsActivity to start. Its content loads asynchronously, so I wait until tv_content is non-empty before checking that it mentions "个人信息". The SetActivity import is needed, and the app side may need wiring for tv_yinsi and the count shown in the list.